The book store pager no longer builds, because the four tab fragments' `newInstance` factories now expect their second argument as a `Long` rather than an `Int`. The pager adapter's `getItem` needs to match the new signatures so the store tabs compile and open again.

In the pager adapter, `getItem` maps position 0 to `BookRecommandFragment`, 1 to `BookSortFragment`, 2 to `BookTopFragment`, 3 to `BookUserFragment`, and anything else to `BookRecommandFragment`. Each one is created with `newInstance(position, position)`. Since the second parameter of those factories is now a `Long`, passing the `Int` position no longer compiles. Kotlin does not widen `Int` to `Long` implicitly, so every branch fails. The simplest fix that keeps the same value is to pass `position.toLong()` as the second argument and leave the first as an `Int`.

Overloading `newInstance` to take an `Int` would also work, but it would bring back the type mix that the fragment change is meant to remove. Converting at the call site costs nothing and cannot overflow, because positions are small non-negative ints.

I still need to check for other callers of these factories elsewhere in the project. I should also confirm how the fragments store the value in their arguments, probably with putLong and getLong, so a read does not silently fall back to a default. A test should check that each tab gets the expected long id.